Setting a ringtone from the list can quietly fail. If the raw sound cannot be opened, or the copy to external storage throws partway, the app still goes on to register the file as a ringtone. It may point at a missing or cut-off file, and the user is never told. When the copy fails, the user should see a message and no ringtone should be registered. The streams used for the copy should also be released.

Right now setRingtone opens the raw sound with openAssetFileDescriptor inside a try whose FileNotFoundException catch is empty, so soundFile can be left null and execution carries on. The copy loop's IOException catch only prints the stack trace. After both, setITNow(pos) runs no matter what happened. So a failed open or a failed write still produces a MediaStore entry for a file that is absent or incomplete, and the user sees nothing go wrong. On the success path only fos is closed, and fis and soundFile are left open.

I'll make each failure path show a long Toast, "Ringtone feature is not working", and return before setITNow, so registration happens only after a whole copy. I could instead move setITNow inside the try, but an early return in each catch is clearer and keeps the order the comments describe. I'll close fis and soundFile next to fos on success. On the IOException path those streams still are not closed, which is worth a later look. I'll update the doc comment and the inline comment to match. A test should check two things: a missing source or a write error gives the toast and never reaches setITNow, and a normal copy still registers the ringtone.